In MusicCropRangeBar6, dragging the left or right handle reports a time that runs one touch event behind the finger. The handle-moved callbacks fire with the edge position from before the current move is applied. As a result, the time shown to the user lags the handle. After the drag ends, the last reported value does not match where the handle actually stopped. Each callback should report the edge time after the current move is applied, including any clamping to the limits or the other handle. This matches the other crop range bars.

Right now, moveLeftHandle and moveRightHandle call listener.onLeftHandleMoved3 and onRightHandleMoved3 first. They pass pixelToTime of scrollPanelLeft or scrollPanelRight. Only then do they recompute the edge from savedLeft or savedRight plus the finger's offset from downX, and then they clamp it. So every callback carries the previous event's edge. The first move after ACTION_DOWN reports the untouched position. The final move's position is never reported at all, unless something after the drag reports it.

The fix is to move the listener call to after the clamps and just before the scroll panel's layout params are updated. At that point scrollPanelLeft or scrollPanelRight holds the value the layout will use. One alternative is to compute the new time separately and pass that. But that would repeat the clamping logic and could drift from it, because the clamps can move the edge. The edge is pinned at the start or stop limit. It also snaps to rightHandle.getLeft() or leftHandle.getRight() when the panel width would go to zero or below. Calling the listener after those clamps means the reported time is always the clamped value. The same reordering is going into the sibling bars, so the behavior stays consistent across them.

Listeners that probably compensated for the lag, or that relied on a final value from elsewhere, still need a look. A test should drag a handle by a known offset and check that the reported time equals pixelToTime of the new edge on that same event. It should also drag past the limit and past the opposite handle, and check that the callback reports the clamped edge rather than the raw finger position.